The QR code generation in the share-recipe screen calls ZXing and RxJava through unclear short names such as com.google.zxing.h.b_2, matrix.g() and io.reactivex.h.a_2.b(). Nobody reading it can tell which writer, matrix accessors or schedulers are in play. Readers should see the real library API at a glance, while the screen keeps behaving exactly as it does now. The same cleanup is happening elsewhere in the codebase, so this screen should match.

Today the block builds a 1x1 RGB_565 placeholder bitmap and asks a writer for a 512x512 QR_CODE matrix for the URL. It reads the real width and height back from the matrix and paints one pixel per cell, black when the cell is set and white otherwise. If encoding throws WriterException, it logs the exception and returns the placeholder. The work is subscribed on one scheduler and observed on another, and the subscriber hides the progress indicator and sets the bitmap on iv_qrcode. The names used are unclear short forms. From the call shapes, they probably correspond to ZXing's QRCodeWriter.encode, BitMatrix.getWidth, getHeight and get, and to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The other screens that already call AndroidSchedulers.mainThread() back up that reading.

I'll switch to the public names with fully qualified references, so the existing imports don't need to change, and keep the logic identical. Wrapping the encoder in a new helper would spread the change further than needed. The io.reactivex.d_2.a entry point stays as it is for now, since which factory it stands for still needs a look. The placeholder fallback, the 512 request size and the loop order over x then y all stay unchanged. A test should check that encoding a URL gives a bitmap whose size matches the matrix and whose pixel colours match the cells. It should also check that the callback runs on the main thread.